When the AdMob bottom banner fails to load, the ad chain falls back to a Facebook Audience Network banner. That fallback never asks the network for an ad. It builds its view and attaches a listener, but no request goes out, so the bottom slot stays empty for users who can't get AdMob. The Facebook fallback should actually request its banner once it takes over, the same way the other networks in the chain do. A test should confirm that a failed AdMob bottom banner leads to a Facebook banner that really makes a request.

In FacebookBannerAd, the bottom banner setup creates bottomAdView, wraps the parent and view in a BannerAdListener, and calls setAdListener on the view. Nothing after that triggers a load. With the Audience Network SDK, a banner view does nothing until loadAd is called. So when AdController swaps its secondaryAd from the AdMob AdBannerConfig to the Facebook strategy after onAdFailedToLoad, the bottom view is attached and silent, and BannerAdListener never gets onAdLoaded or onError. The fix is to call loadAd on bottomAdView right after the listener is set. I keep the same null-safe call so a missing view stays harmless.

I could trigger the load from AdController when it moves along the chain instead. But that controller is probably network-agnostic and would have to know the Facebook view's internals. Keeping the request inside the strategy matches the idea that each strategy shows its own ad once asked. One edge case is that BannerAdListener is probably also what passes a Facebook error further down the chain. Once a request is made, a failure actually reaches it. That is desirable, but the onError path deserves a look so it doesn't hop twice.

For the test in BannerChainTest, I build an activity, call showSecondaryAd with a RelativeLayoutForDu, and fail the AdMob bigBannerView with onAdFailedToLoad(2). Then I read secondaryAd back and take its bottomAdView by reflection. With no network under Robolectric, the SDK should answer the request with onError. Since the SDK reports to whichever listener is set when the request ends, I replace the listener with one that records either callback. Then I wait with TestServer.idleUntil until it answers. Without the load call, nothing ever answers and the wait fails.